When the study calendar grid scrolls or refreshes, a recycled day cell can keep the grey colour of another month's day or today's highlighted background. An ordinary day of the month then looks wrong. Each day cell should always show the style that fits its own date.

In CalendarDayAdapter.getView, the only thing reset before styling a day is holder.selectedIcon, which is set to GONE. After that, a day outside the current month gets rh_color32 as its text colour, and today probably gets its own colour or background further down. An ordinary day in the month sets neither colour nor background. So when a convertView that last showed today or a next-month day is reused for an ordinary day, it keeps that old grey colour or today background.

I will handle it the same way as the icon. Before the branches run, I reset dayText to the layout's defaults: study_plan_text as the colour and no background resource. The later checks then overwrite these only where they apply. The other option is to add an else branch to every case, but that is easy to miss when a new case is added, and a reset at the top covers them all. I still need to check that study_plan_text really is the layout's default colour.

A test should build a view for an ordinary day with no convertView. It should then rebuild that same day from today's view and from a next-month view. The reused view must have the same text colour as the fresh one and a null background.